Ad containers and in-app web views are excluded from automatic analytics tracking through a `util.EventUploader` helper. That call should go through the ads package's analytics entry point instead, so tracking exclusions sit with the rest of the ad and analytics code. Every call site should keep behaving the same.

In this ad manager, two places mark an ad container as ignored for view tracking right after setting it up. One is just after the callbacks are registered, before any ad is shown. The other is after `feedLoader.loadFeed`. Both call `EventUploader.ignoreView(container)`. The web page activity and the common web fragment make the same call on their web views. I want each of these to call `AnalyticsHelper.ignoreView` in `app.ads`, with the same argument at the same point in the flow, so ordering relative to ad display doesn't change.

I'm swapping the import and the call at each site rather than keeping `EventUploader` as a forwarding shim, so one entry point remains. Things still to check: `AnalyticsHelper.ignoreView` must accept a `ViewGroup` as well as a WebView, and no other caller of `EventUploader` should be left behind. A test should confirm that containers and web views are still excluded from tracking after the move.